The colour picker's listener contract has meaningless names: an interface `n` with a single method `a(int)`. Implementers in the settings screen, such as the tmp colour saver, cannot tell what they are implementing. Give the contract and its callback descriptive names so the code reads clearly.

TmpColorSaveListener implements net.margaritov.preference.colorpicker.n and overrides a(int color). Its body opens an editor on the shared preferences, puts the colour under "CTMP" and calls apply(). The behaviour is fine. The only problem is that `n` and `a` say nothing about when the callback fires. SelectColorFragment holds this listener in pickerListener and calls it from the dialog listener once a colour is picked. So I am renaming the interface to OnColorSelectedListener and its method to onColorSelected, and leaving the body alone.

Because this is an interface rename, every implementer has to move in step, or the build breaks: WpColorSaveListener, TodayColorListener, RpColorSaveListener, plus the pickerListener field and the dialog-side caller. While I am in there I also give the dialog listener classes and ColorPickerDialog's members readable names. Other implementers or callers may exist elsewhere, so I still need a search for them. There is no runtime change to test. A test could still pin down that onColorSelected stores the colour under "CTMP".